The runway rendering code, along with a few other spots, carries explicit casts that add nothing. Results from ResourceUtil.getDrawable and getDrawableByName are cast to BitmapDrawable even though they need no conversion, and similar redundant casts show up elsewhere. This noise makes the code harder to read and can hide real type mismatches behind casts nobody questions. The aim is to drop the redundant casts so that the compiler's own types carry the meaning, with no change to what users see in the runway.

In NormalRunway, every place that loads an icon does the same thing. The actor level badge, the stealth icon used when seq is -1, the nobility icon looked up by name from "kk_nobility_icon_lv" plus the value, and the rich level badge all call ResourceUtil, cast the result to BitmapDrawable, and then take getBitmap() for a RunwayElement. The casts only compile away cleanly if those ResourceUtil methods already return BitmapDrawable or a generic type that infers it. I still need to check their signatures before relying on this. If they return a plain Drawable, dropping the cast will not compile, and then the return type has to change rather than the callers.

I am removing the casts instead of wrapping them in instanceof checks because the callers already assume a bitmap-backed drawable. If that assumption fails, the fix belongs in ResourceUtil's declared type, not in each caller. Behavior should stay the same. Lookups with no resource id are still skipped by the `> 0` guards. The nobility branch still catches any exception and drops the tag, so a missing drawable is still swallowed there. The same cleanup applies in PkRankAdapter, where the `(long)` widening of contributionWinNum is dropped, and in ResourceDownloadManager, where two parameters are renamed so the local recasts of the parsers go away.

There is no new logic to test, so success mostly means the build passes. A test should still confirm that each badge kind (actor level, rich level, stealth, nobility) produces an element with a non-null bitmap. It should also confirm that an unknown nobility level adds no element.